When the game page signals an interstitial ad (through the special api://showInterstitial URL), the web view also tries to navigate to that URL after the ad load has started. This leads to a failed or broken page load. The signal should start the ad and nothing else, leaving the current page alone.

In shouldOverrideUrlLoading, localhost URLs return false early. An exact match on "api://showInterstitial" sets showInterstitial, and that branch calls Application.adsManagement.load("GameActivity_Advertising", true, true). The branch never sets override, though. So unless override is set elsewhere, the method probably returns false, and the view goes on to load the api:// scheme. The comment above it even says it returns false. That is the bug: this URL is a signal, not a place to navigate to.

The fix is to set override = true inside the showInterstitial branch and correct the comment to match. I keep this in the branch rather than returning early, so the method's single return and the blockOutsideLinks else-if chain stay as they are. It is still worth checking whether showInterstitial is a field that stays true across calls. If it is, later URLs would also be overridden and would keep reloading ads. A test should check that the signal URL returns true and triggers a load, and that localhost URLs still return false.